The reactive model classes such as TRACK_RECHECK_INDEX declare each field and then repeat it in a hand-written secondary constructor that copies every argument. This is verbose, and a field can drift out of sync with its constructor. Declare the fields once, without changing how instances are built or behave.

Right now TRACK_RECHECK_INDEX extends UTSReactiveObject and declares label, code and items as open vars marked @JsonNotNull. A secondary constructor takes all three and assigns them one by one. Every field is written three times: once as a declaration, once as a parameter, once as an assignment. Adding or renaming a field means touching all three spots. The sibling classes (TimeArrType, TimeArrType1, TimeArrType2, CHAT_SEND_TYPE, ISportSaveList, State) follow the same pattern, so I'm converting them all the same way.

I'll move the properties into a primary constructor. The annotations and open modifiers stay on each parameter, and the class calls UTSReactiveObject() directly. Parameter order and types must match the old constructor exactly, so positional callers still compile. TRACK_RECHECK_INDEX had no defaults, so none are added. In the siblings, defaults like expand = false and data = null carry over unchanged. CHAT_SEND_TYPE's @Suppress has to move onto the explicit constructor keyword. __v_create and the reactive wrapper should stay as they are, though it's probably worth checking that they still read these properties correctly. A test should build each class positionally and confirm the fields, and also confirm that writes through the reactive view land on the instance.